The rename validator builds the target path with a joining helper from app.paths.PathUtils and imports FileNames from app.files. Path joining should instead live with the other file-name helpers, so the rename dialog uses one place for both normalizing a folder and appending a name. It should keep rejecting names that already exist in the folder.

Today RenameInputValidator normalizes the folder with FileNames.normalizePath(folder, true), then hands the result to PathUtils.join together with the typed name. It does this in two places: the validation callback, which rejects an existing file with a toast, and the submit path, which passes the full name and path to dialogListener. The FileNames class in the files package now has both normalizePath and join, and join itself normalizes the folder to end with a separator before appending the name. So I point the import at files.FileNames, call FileNames.join in both spots, and drop the PathUtils import.

Joining an already normalized folder again is harmless, because normalizePath leaves a trailing separator alone. The null-folder cases stay as they are: no toast on validation and nothing submitted. Other callers of the old PathUtils or of app.files.FileNames probably need the same move, and that still needs a look. A test should check that a folder without a trailing separator plus "a.jpg" gives folder + "/a.jpg", that an existing file blocks the name, and that a null folder submits nothing.